A guest on the note feed who taps a card's like button gets the sign-up modal, and no server call is made. Tapping the card itself to open the note has no test, so a guest could reach the note detail screen unnoticed. Both taps should show the sign-up prompt and stay on the feed.

The current test in NoteFeedFeaturesJobTest opens the note tab and waits for signUpModalInfo to be set. It clicks likeLayout on the first feed card, checks that a SignUpModalDialog is among the child fragments, and checks that the server recorded no likes for that note. The card's own tap, cardView, is never checked. So a guest who opens a note could land in NoteDetailActivity, and the test would stay green. I'll extend this test to cover both taps rather than write a separate one, since the setup is identical.

Inside the test I loop over likeLayout and cardView. After each click I run pending transactions and assert that a SignUpModalDialog is present and isAdded. I then dismissNow every dialog so the first one can't satisfy the check for the second tap. I keep the empty-likes check. At the end I drain shadowOf(main).nextStartedActivity and assert that none of the started activities targets NoteDetailActivity. To do that I need the main activity from openNoteTab, which the test currently discards.